On the vehicle create screen, a plate read by recognition only goes into the editable plate field. If the user then edits the plate, the recognised value is lost. The view model should keep the recognised plate too, as the pre-clean create screen now does.

When recognition returns a plate, the non-unrecognised branch clears `isUnrecognized`, puts `licensePlate` into `carNum` and calls `getVehicleInfoByCode(null)` right away. `carNum` is the field the user can still change. So once a correction is typed, nothing records what the camera actually read. The view model now has an `identifyCarNum` field, and the pre-clean screen sets it in the same branch. I set it here from the same `it?.licensePlate`, next to `carNum`, so both screens behave alike. How `identifyCarNum` is used later, probably when submitting, still needs a look in the view model. The unrecognised branch should leave it alone.

While I'm in `onCreate`, the inline observer lambda for `carModleResponse` becomes a named callback object that takes the activity. It should still rebuild `mChooseCarModleDialog` on each response, map items to `message` or an empty string, and write the picked item to `carModle`. Naming it probably makes that setup easier to reach and exercise separately. A test should check that a recognised plate fills both `carNum` and `identifyCarNum`, and that the car model picker still lists messages and sets the chosen value.